The activity reads the scanner flag from its intent extras using a hard-coded "scanner" string, while the scanner screen keeps its own name for that key. If the two ever differ, the flag quietly reads as 0. The reading side should use the same key definition as the scanner screen.

In onCreate, `flag` comes from `getIntent().getExtras().getInt("scanner")` and later goes to `bootPresenter.findPidByEid` along with the MAC address. `getInt` returns 0 for a missing key rather than failing. So if the key the scanner side writes with ever stops matching the literal, the presenter gets the wrong flag and nothing reports it. `ScannerActivity.scanner` already exists and is probably the key the launching code writes with. Reading through that constant gives one source of truth. Copying the string into a local constant here would still leave two definitions that could drift apart.

I also want to check that `ScannerActivity.scanner` really holds the value callers write under, so the behavior does not change. While I am in the click handler, the extra parentheses around `macAddress` in the `findPidByEid` call do nothing, so I am dropping them. A test should start the activity with an int stored under `ScannerActivity.scanner`, enter a valid MAC, and confirm that exact value reaches `findPidByEid`.